The Robolectric test classes expose their helper fields and methods as public even though nothing outside the test package needs them, and some assertions pin behaviour more tightly than intended. I want the test helpers narrowed to package-private and the overly specific expectations dropped, so the suites describe only the behaviour we actually rely on.

In ImageWorkerTest the context field, the run helper and the static png helper are all public. They are only used by the test methods in the class, so package-private is enough, and it matches how I'm trimming the sibling test classes such as ActionRunnableTest and SuppliersTest. JUnit only needs the class and the test methods to be public, so those stay as they are.

The calculateInSampleSize test also checks that a 4096 by 2048 image gives 8. I don't want the test to fix that large-image result, so I'm dropping it and keeping the 1000 by 800 case that expects 2. There's a side effect. The last assertion used to reuse outWidth 4096 with outHeight 200. Now it runs with outWidth still 1000 from the earlier case and outHeight 200, and it still expects 1. That check is still worth keeping, and the test should keep pinning both the 2 and the 1 results.